In the cart screen, tapping a row's delete button twice before the list animates the removal acts on a row that is already gone. It can remove the wrong item or fail outright. A second tap on a row already being removed should do nothing, for both product rows and gift rows.

Both view holders in CartAdapter, the product row and the gift row, handle clicks in onClick by switching on the view id and calling deleteCartItem or the other actions. Nothing checks whether the holder is still bound to a live position. After the first delete, the item is gone from the data and the row is waiting to be removed, so getAdapterPosition returns RecyclerView.NO_POSITION. A second tap then works from a stale or -1 index. For gifts, this probably also feeds removeGiftOrder a bad index and throws off the gift quantity count.

The simplest guard is one check at the top of each onClick: if getAdapterPosition is NO_POSITION, return. Debouncing the buttons or disabling them after a tap is the other option, but it adds state to reset on rebind. The position check covers every button in the row at once. The test should tap delete twice on row 0, for each of the two rows in turn. It should assert the cart ends up empty and that gift adds work again afterwards.